The Room entity `Message2` and the DAO methods `getMessagesSince` and `getMessagesBefore` have misleading names. `getMessagesSince(n)` returns the single row with that rowid, and `getMessagesBefore(n)` takes a page offset. Rename them so callers and tests read correctly, with behaviour unchanged.

The DAO interface names do not match what the methods do. The chat screen test asserts that `getMessagesSince(5)` returns exactly one row, `id5`. So the method is a lookup by rowid, not "everything since". `getMessagesBefore(30)` returns a page of 5 rows whose first rowid is 5. `loadMessages` treats its argument as a page offset, as its comment says. The entity name `Message2` is unclear, and `MessageEntity` says what the class is. I rename the type and the two methods instead of adding aliases. Keeping both names would leave the confusion in place.

This is a pure rename. Queries, parameter semantics and `getMessagesRange` stay as they are. The rename has to reach every user: the `MessageDao` interface, `MessageDaoImpl` including its insertion adapter field and comments, the `MainActivity` receiver paths and `loadMessages`, the offset comment in the adapter, and both tests. Other users probably exist and still need a look. The existing tests, such as `getMessagesFromOffset(0)` here, should keep passing unchanged apart from the names.